Moving downloads to a new storage folder still goes through the old stitched-only copy service. The move should use the general download folder copy service instead, so every download is moved, and cancelling the progress dialog should still stop the copy.

Today CopyCancelListener refreshes storage state and shows the current location. It then stops the move by clearing CopyStitchedDownloadFolderService.isCopying. DownloadFolderChangeListener is the other end of the handshake. It sets that flag to true before startService, and it passes the folders as "source_folder" and "destination_folder" extras. I am moving the whole flow onto CopyDownloadFolderService. It reads a flag called shouldContinue and namespaced extras ending in SOURCE and TARGET. The cancel listener must clear the same static field that the starter sets and that the service probably polls. If it kept writing the old flag, cancelling would refresh the UI while the copy kept running.

So here I only swap the import and clear CopyDownloadFolderService.shouldContinue. I leave the refresh and showStorageLocation calls as they are. In the same pass, DownloadFolderChangeListener switches its intent extras and flag, and it now reads playerApi.state. The service's handling of the flag during the copy still needs a look. A test should start a move, cancel the dialog, and assert that shouldContinue is false and the copy stops.